The details screens get their count and text formatting from a class named `HttpUtils` in a package called `k4`. The report dialog they open also comes from an opaquely named package, `s4`. A second, unrelated class also called `HttpUtils` handles thumbnail sizing for the wallpaper adapters. Neither class has anything to do with HTTP. Two same-named classes with such misleading names make the code hard to follow and easy to wire to the wrong import. Give these helpers names and packages that say what they do, with behaviour unchanged.

Right now GIFDetailsActivity imports `k4.HttpUtils` and `s4.ReportDialog`. It uses `HttpUtils.formatCount` for the views, shares, sets and downloads counters, and `HttpUtils.formatText` for the type label built from the URL. WallpaperDetailsActivity does the same. Separately, `utils.HttpUtils` holds thumbnail width and height logic: `init`, `getWidth`, `getHeight`, `getImageWidth`, `getImageHeight`. The wallpaper adapters call it. The class comment on the `k4` one says "Display text for the details screens", and the other says "Thumbnail sizes in pixels". Neither name fits what the class does, and the shared simple name invites mistakes.

I'll rename the `k4` class to `DetailsText` under `utils`, and the thumbnail one to `ThumbnailSize`, also in `utils`. Both now live in the same package, so they can't keep the same simple name, and each name states its job. I'll move `ReportDialog` into a `dialogs` package for the same reason. An alternative would be to keep one class and merge the methods into it. But formatting display strings and computing pixel sizes share no state. `ThumbnailSize` also has a mutable static `width` that depends on `init`, and I don't want that coupled to pure text helpers.

This is purely a rename and move. The method bodies and signatures stay identical, so every call site changes only its qualifier. In GIFDetailsActivity the parse-with-empty-fallback expressions around `Integer.parseInt` stay as they are. Only the class they call changes.

Besides the two details activities and the adapters, anything else that imports `k4.HttpUtils`, `s4.ReportDialog` or `utils.HttpUtils` needs updating. I still need to search the project for remaining references, including any layout or manifest entries naming the dialog. A small unit test on `DetailsText.formatCount` should pin the documented examples: 950 becomes "950", 1200 becomes "1.2K", 3400000 becomes "3.4M". It should also check `formatText` on an empty string, so the move can't silently alter output. Beyond that, a successful compile is the main check.